Recording fails badly when something goes wrong. If the output file can't be opened or a write fails, the recorder keeps running with no file, or the read loop dies without a word and the "recording" notification stays on. Stopping a recording can free the audio recorder while the recording thread is still reading from it. Fallback attempts leak native recorders, and two starts racing each other can both go ahead. I want failures to stop the recording cleanly, be logged and turn the notification off. Stopping and starting should be reliable across threads, so a bad device or path can't crash or wedge recording.

Today `run` guards against a second recording with a plain check-then-increment on the static `isRecording`. Two threads can both see it at or below 0 and both proceed. Neither `isRecording` nor `done` is volatile, yet both are written on the recording thread and read from whichever thread calls the stop routine. That routine logs "Trying to STOP recording" and polls `done` up to 20 times at 50 ms. If `done` is still false it calls `releaseResources()` from its own thread, even when `run` is still in the read loop using `recorder`. It also never lowers `isRecording`, so the loop has no signal from it to end.

I'll make both fields volatile. The check-and-increment in `run` goes inside a block synchronized on `RecAudio.class`, so only one start wins. Stop will set `isRecording = -1` before waiting. After the wait it releases only if `done` is false and the thread is no longer alive. If the thread is still running, its own path out of the loop does the release. I'd rather risk a late release than tear down a recorder another thread is reading from. `releaseResources()` also calls `recorder.stop()` unconditionally, which throws on a recorder that never initialized. I'll guard it with `getState() == STATE_INITIALIZED` and still call `release()`.

Writer failures are the second problem. I'm changing the writers so a failure to open the file, and a failed WAV write, throw `RuntimeException` instead of printing and carrying on with a null stream. That means the three prepare methods here must catch it. The two that catch `UnsatisfiedLinkError` will catch `RuntimeException` too. The WAV one has no try at all today, so its `setAudioData` and `writeHeader` calls go inside one. All three set `dataWriter` to null on failure. `run` then starts the loop only when `dataWriter` is non-null, so no "showNotificationOn" goes out for a recording that has nowhere to go. The catch around the loop is empty today. It will log "Recording failed" and broadcast "showNotificationOff", so a write error mid-recording ends cleanly instead of silently.

The fallback chains leak. In the recorder-creation method and in `run`'s nested catches, a new `AudioRecord` is assigned over the old one without releasing it. Inside `findAudioRecord`, a recorder that is built but not initialized is simply dropped. Each of those holds a native handle, and on some devices that blocks the next attempt. I'll release the previous recorder before every reassignment, and release uninitialized candidates in `findAudioRecord` before trying the next combination.

In the threaded MP3 writer, `running` becomes volatile and is set before `start()`, not inside `run`. Otherwise a `closeFile()` that comes very early could be overwritten. Its loop will drain the work queue before flushing. An encode error breaks out so the file still gets flushed and closed. Both MP3 writers close the stream and encoder in a finally even when the flush fails. Other callers of these writers and of the stop routine still need a look for anything that relied on the old swallow-and-continue behaviour.

Tests should cover these cases. An unwritable path yields no "showNotificationOn" and no crash. A write exception during recording ends the loop and sends "showNotificationOff". Calling stop while `run` is still reading never releases the recorder from the caller's thread. Two concurrent `run` calls let only one proceed. Stopping the threaded MP3 writer leaves no queued packets unencoded. Each fallback path releases the recorder it replaces.